In the notices list under Messages, scrolling to load more can come back with an empty page. This happens when a notice is withdrawn on the server while the first page is on screen. The empty page must not wipe the notices already loaded or show the empty-state view. The loaded notices should stay in place and the load-more spinner should settle, because losing the list reads as if every notice vanished.

The situation is this. The server has 11 notices and the first page shows 10 of them. The oldest notice is withdrawn, so the request for the second page returns nothing. I need to confirm what MessageNoticeFragment does with an empty result when the page is not the first. Probably it handles the empty result like a first-page load: it replaces the adapter data, makes null_view visible, or leaves refresh_layout in a state other than None. The only code change here is a test, so the fragment's current behaviour still needs a look. The test fixes the outcome whatever the fix turns out to be.

The test seeds 11 notices through MessageRoutes.Area.addNotice under server.state. It waits until the adapter holds 10 items and the RefreshState is None. It calls area.notices.remove(0) under the same lock, then scrolls recycler_view far enough to trigger load-more. It checks that the state goes to Loading straight away, so I know a fetch actually started. After the state returns to None, it asserts that the item count is still 10 and that null_view is GONE. Those two assertions are the real contract: an empty later page is a no-op for the list, not an empty state.